On the convenience-store parcel form, the first available coupon is preselected and its discount shown. If that coupon is used elsewhere while the form is open, for example for a parcel booked from the seller's other phone, the form should not keep applying it. This holds after the seller opens the coupon picker, the list comes back without that coupon, and the seller confirms. No test covers this today, so a regression could quietly let a spent coupon stay attached to a new reservation. I want this behaviour pinned down by a test that exercises the real screens against the stub server.

The reservation form preselects a coupon once the CU option is checked, and the price field shows its discount. Existing tests in this class drive the form end to end with Robolectric against the stub server, and they check toasts and booked parcels. None of them covers the case where the coupon state changes behind the form's back. What I need to pin down is what happens when the coupon picker returns a list that no longer holds the coupon the form is showing. Does the form drop it, or keep its old selection? I still need to read how the form merges the picker's result before I trust either answer. The test should settle it regardless.

I'd rather write this as a scenario test than a unit test of the selection logic. The failure only matters as the seller sees it: a form showing a discount for a coupon that was already spent. The class already has the pieces for that, namely a paid order from DeliveryTestSupport, TestHost.api for server calls, and the waitFor and text helpers for async UI. Issuing two coupons, 301 and 302, gives the picker something left to return once one is used. I then wait for the price to read "3,000" to confirm the preselection happened. To spend that coupon "meanwhile", I read the seller's open coupons from v1/me/coupons, take the first couponIdx with a regex, and book a parcel with it through v1/parcel. Probably the first listed coupon is the preselected 3,000 one. If the ordering differs, the test would spend the wrong coupon and prove nothing, so that assumption is worth checking against the stub data.

Next, clicking btnSelectCoupon should start CvsCouponListActivity for a result, and I assert that class explicitly. I build that activity from the captured intent and wait until its list shows the remaining "2,000" coupon, so the list really comes from the server after the spend. Then I press btnSelect and feed the result back with receiveResult. The assertion is that textCouponPrice ends up empty. The form must not show the stale 3,000 discount, and it must not silently swap in the other coupon either.

Since nothing outside the test changes, the only other edits are the imports: CvsCouponListActivity, plus Matcher and Pattern for pulling the coupon index out of the JSON.